Order-status polling on the product selection screen breaks after the first run: a second poll never reaches its check threshold, so no status queries go out. The poll also keeps running after the screen closes. Each poll should check on its own schedule and stop with the screen.

The update listener on mValueAnimator calls queryOrderStatus when the animated value exceeds mQueryTiem by more than 500000, then stores that value in mQueryTiem. Nothing resets mQueryTiem. When the borrow request succeeds again and restarts the animator, the values start low again but are measured against the last high mark. So the second poll stays silent until it passes that old mark by more than 500000. I reset mQueryTiem to 0 in onSucceed, just before mValueAnimator.start(), so every poll counts from its own start.

Separately, the animator keeps ticking after the activity goes away. It keeps querying for a screen that no longer exists. I add onDestroy and cancel the animator there. cancel() fires end callbacks, and an end listener probably issues a final status query. So I call removeAllListeners() before cancel(), so closing the screen sends no such query. A test should run two polls in a row and check that both query, and that destroying mid-poll sends no further queries.